The toolbar's dimension ids in DimenIds are stored as bare integer literals under meaningless names like dimenFirst. Nobody can tell which dimension each one means, and the values silently go stale when resources change. They should be readable, meaningful names backed by the real resources.

Right now DimenIds holds three public static final ints with placeholder names, and a static initialiser sets them to hard-coded numbers. VoiceClockMainActivity reads the first one for the toolbar's elevation through getDimensionPixelOffset. It reads the other two as the collapsed and expanded toolbar minimum heights through getDimensionPixelSize. Those hard-coded numbers only hold while the generated R ids stay the same. Any change to the resources can leave them pointing at the wrong dimension without any compile error. I'll set each field from R.dimen.toolbar_elevation, toolbar_min_height_collapsed and toolbar_min_height_expanded. Each field gets renamed after its role, and that needs the R import.

I'm keeping the holder class and its static block instead of removing it and referencing R directly. That keeps the change small and matches how ColorIds is being handled alongside this. Every caller of the old names has to be renamed. I know of the three uses in VoiceClockMainActivity, but the rest of the project still needs a search. A test should check that each constant equals its R.dimen id, or that the activity gets the expected elevation and heights.